The bottom banner ad helper no longer lines up with the code around it. The base ad helper's fields for the ad set, the module info bean and the module tag, and the buy-channel bean's accessor for the channel id, are being renamed across the project, so this helper fails to build where it still uses the old names. The sibling ad helpers (game menu, interstitial) need the same update. The banner helper should build again and work exactly as before: the same load request, the same ad-type filtering, and the same show reporting.

Right now `startLoad` reads the channel through `BuyChannelApi.getBuyChannelBean(context).a()`, an accessor whose name says nothing. It passes `tabCategory` into the `AdSdkParamsBuilder.Builder` and branches on `adSet`. With no ad set, type 0 sends an empty filter set and any other type asks for that one type only. With an ad set, the request is limited to `supportAdTypeArray(adSet)`. The show path calls `AdSdkApi.sdkAdShowStatistic` with `infoBean.getModuleDataItemBean()` and `tabCategory` in both the native case and the type 1 banner case. These names probably come from the base helper and the buy-channel SDK, which now expose `mAdSet`, `mInfoBean`, `moduleTag` and `getBuyChannelId()` in their place. That leaves this file pointing at names that no longer exist.

The fix is a rename and nothing more. I point each use at the new name and leave the control flow alone: the null check on the ad set, the type 0 branch, the `AdReporter` use, and the statistic calls in both cases all stay as they are. I could add local aliases or keep compatibility getters in the base class. That would leave two names for one thing, and the other helpers are moving to the new names directly anyway, so a plain rename keeps them all the same. `GameMenuAdHelper` and `InterstitialAdHelper` get the identical change. I should still grep for any other subclass or caller of `BaseAdHelper` that reads the old field names.

Behaviour should not change, so a test would check three things. First, `startLoad` still builds a request with the channel id and the module tag in the same builder positions. Second, a null ad set with type 0 sends an empty filter set, a non-zero type sends that single type, and a non-null ad set is passed to `supportAdTypeArray`. Third, the show statistic fires once for the native case and once for the banner case, with the module data item bean and the tag.